The chat screen's fragment, along with several other fragments such as search, installment payment method, change password and current appointment, passes raw numbers like 0 and 8 to the toolbar and tab visibility callbacks. A comment has to explain what these numbers mean. Readers should be able to see at the call site which visibility each call sets, with no lookup table, while the toolbar behaves exactly as it does now.

In ChatFragment, onResume and the hidden-changed branch call updateListener.setBackButtonVisibility(0), setBottomTabVisiblity(8) and setChatVisibility(8). A javadoc above onResume explains that 0 and 8 are the values of View.VISIBLE and View.GONE. Right next to them, setGridButton already receives View.GONE, so the same file mixes both styles. The magic numbers work only because they happen to match the Android constants, and the comment is the only thing tying them together. The fix is to pass View.VISIBLE and View.GONE directly, which makes the comment unnecessary. I'll delete it rather than leave it out of date. The numeric arguments to switchToolbarState (0 and 11) are toolbar state codes, not visibility values, so they stay as they are.

The same substitution applies in the other fragments that call these listener methods: SearchFragment, InstallmentPaymentMethodFragment, ChangePasswordFragment and CurrentAppointmentFragment. Behaviour must not change, so each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with no other edits. onResume still calls setBottomTabVisiblity twice, and I'm keeping both calls so this stays purely cosmetic. No new behaviour needs testing. A quick check on a device should confirm that the back button, chat icon and bottom tabs look the same after resuming the chat screen and after returning to it from another fragment.